The image zoom dialog's view binding holds fields whose names say nothing true about the views they hold. The close button is called iconView, the zoomed picture arrowView, the magnifier toggle contentFrame and its label titleView. The dialog works, but the code and tests are misleading. Fields should be named after the layout views they point to, with behaviour unchanged.

Today the fragment's inflate code looks up each view by ID into a local whose name is off by one. The local called iconView holds subtitle_text, arrowView holds close_button and contentFrame holds background_view. It then passes them by position into the DetailBinding constructor, whose parameters carry yet another set of names. The result is correct only because the positions line up. So binding.iconView is really the close button, arrowView is the image, contentFrame is the magnifier toggle and titleView is the magnifier label. The constructor takes two AppCompatImageViews and two AppCompatTextViews, so swapping arguments of the same type would compile silently. I could leave the names and add comments, but comments drift. Naming every local, parameter and field after its resource ID (subtitleText, closeButton, backgroundView, panelContent, image, magnifierToggle, magnifierLabel) makes the mapping readable at each step.

Every user of the binding has to follow the rename. That means the fragment's onViewCreated click listener, the class comment, MagnifierToggleListener's setText calls and this test. ScrollBinding gets the same treatment: its unused iconView alias goes away and its parameters are named for the fields they fill. The camera binding's divider is probably renamed to takeMask too, so CameraTest follows. The tests keep the same assertions and only change names. A drawable must land on the image, clicking the close button must remove the fragment, and each click on the toggle must add or detach the MagnifierView and flip the label between 关闭放大镜 and 开启放大镜. That pins down that the renamed fields still reach the right views.